The level shop screen no longer builds against the shared screen and menu API, which has been renamed throughout. The old names include the level-done flag, the menu's scroll and row/offset setters, the layout cell getters, the show/hide hooks, the cell-size constants, and the image loader. The screen also gets its goods from the game's level table, which does not say how many of each item a shop carries.

Each shop level should list exactly the goods given for it in the shop data resource. Each good's stock should cap what the quantity dialog offers. Opening and closing the shop should hide and restore the menu icon, the same way the other screens do.

Right now `LevelScreen` clears `Globals.levelDone` when it opens and sets it again on close. It pulls its source list from `Game.levels.getLevel(level)`. It drives its `ShopScreen` through `setScrollable`, `setRows`, `setOffset`, `reset` and `draw`, and it sizes the menu from `layout.cellX/cellY/cellWidth/cellHeight`. Its close and confirm tap zones use `ScreenUtil.cellWidth` and `cellHeight`, and gold is drawn with `Config.getImage`.

The other screens have moved to a common vocabulary. `InventoryScreen`, `EquipScreen` and `ChoiceMenu` now share `Globals.showMenuIcon`, `ScreenUtil.charWidth`/`fontHeight`, `layout.getX/getY/getWidth/getHeight`, and `setFrame`. This screen has to follow so the whole thing compiles and behaves the same way. The mapping is mostly one-to-one:
- `setScrollable` becomes `setEnabled`.
- `setRows(3)` and `setOffset(3)` become `setCellHeight(3)` and `setCellWidth(3)`.
- `reset` and `draw` become `update` and `render`.
- `onShow` and `onHide` become `show` and `hide`.
- `getImage` becomes `loadImage`.

The tap rectangles keep their geometry: four character widths by two font heights, anchored bottom-right for back and bottom-left for confirm. The stale comments that still mention `levelDone` and "resets" should be reworded while I'm there.

The more substantive need is the stock. `ChoiceMenu` now stops incrementing once `selected` reaches `item.count`, so every good handed to the shop must carry its stock in `count`. The level table behind `Game.levels` probably only lists items. I'd rather not widen that table for one screen. Instead, I'll read the shop's own data resource, where each line is "level itemId stock".

A small private static helper in this class can do the work:
- Read the rows through `Catalog.readRows`, using the resource path built by `ScreenUtil.resourcePath((byte) 4, "shop", (byte) 2)`. The meaning of the two byte arguments is unclear to me, so I'll check that they really resolve to the shop data resource.
- Keep the rows whose first column equals the requested level.
- Build an `Item2` from the second column, set its `count` from the third, and collect the goods into a `Request`.

The call has to stay before `rebuildList()`, because the existing comment notes that `setItems` reads `filtered`, and `filtered` is derived from `source`.

Edge cases:
- A level with no rows yields an empty `Request`. The tab filter and the `ShopScreen` should then show an empty grid rather than fail, and I need to confirm that `rebuildList` copes with an empty source.
- A short row (fewer than three columns) would throw on index access. Whether `readRows` guarantees uniform width still needs a look.
- A stock of zero would let the dialog offer nothing beyond its starting value, which is probably fine.
- The file is re-read each time the screen opens. That is cheap enough for a shop list.

Other call sites of `Game.levels.getLevel` may exist and should be checked. I also have to make sure `Request` and `Item2` expose `add` and `count` as I'm using them.

A test should pin down three things. First, only rows matching the level are taken, in file order. Second, stock lands in `count` and actually caps the quantity dialog. Third, an unknown level gives an empty list. Beyond that, opening the shop should set `showMenuIcon` to false, and both the back key and the bottom-right tap should set it to true and close the screen. The confirm key or bottom-left tap should hand input to the menu and enable it, and the tab keys should still cycle the tabs and change the layout frame.